The overlay item draw method takes a Matrix parameter named reusablePaint. That name says it is a paint object, which misleads anyone implementing or reading the overlay drawing code. The parameter name should say what the object is, consistently across the abstract declaration and its overrides.

The abstract draw declared in OverlayItem takes a Matrix, but the parameter is named reusablePaint, and the overrides inherited that name. In ImageOverlayItem the misnaming is obvious. The method resets the object, translates it to the item position relative to mapPos offset by the bounds origin, and rotates it about the negated origin when rotation is nonzero. It then passes it to canvas.drawBitmap as the transform. Nothing about it is a paint. The name probably survived from an earlier signature, but however it arose, it no longer matches the type.

This is a pure rename to matrix, so behaviour must stay identical. The translate arguments, the rotation pivot, the nonzero-rotation guard and the 1.0f alpha all remain as they are. I'm renaming in the abstract declaration, in ImageOverlayItem and in PathOverlayItem, whose draw ignores the parameter. Any other OverlayItem subclasses still need a look for the same name. No new test is needed beyond existing rendering checks continuing to pass.